Page code turns the loading indicator on and off around network requests through calls named "tracking", and the comments beside them talk about tracking too. Anyone reading a page such as the profile, register or login screen could easily take this for analytics or event tracking, not a spinner. Every page and comment should say plainly that a loading indicator is being shown and hidden. Behaviour must not change: each request shows the indicator at the same point and hides it on the same outcomes as today, including auth failure on the gender update.

Today ProfilePage calls startTracking at the start of updateGender and openPrivacyPolicy. It calls stopTracking inside the runOnUiThread callback before checking responseObject.isSuccess(). updateGender also calls stopTracking from the AuthCheckListener's onAuthFailed override, so the indicator does not stay on when auth fails. The avatar upload path never starts one, and its comment says so. What these calls do on screen is show and hide a loading view. The name "tracking" hides that, and the comments repeat the wrong word.

I'll rename the pair at the call sites to showLoading and hideLoading, and reword the comments to match: "Loading shows here and hides in the UI callback or in onAuthFailed". An alias or a deprecated wrapper that keeps the old names would let old code compile, but the project would then have two names for one action. The old names are the problem, so I'd rather move every caller. The methods are probably declared on a shared base page class, so the declaration has to be renamed as well. I also need to check for any overrides before anything compiles.

The same pattern shows up in RegisterPage, LoginPage, EmailBindPage, MoreGamesListPage, UserLikedListPage, MsgBoxListPage, FriendRequestListPage and HomePage. Some list pages show the indicator before loadData and some after, and I'll leave that order as it is. The main risk is breaking the pairing. Every show needs a matching hide on success, on failure and on auth failure where a listener exists, and a plain search-and-replace keeps that pairing intact. Some comments still say the callback "stops" it, which reads fine next to the new names.

Since behaviour should not change, the key check is that the whole project compiles with no remaining references to the old names. If there is a UI test, it should confirm that the loading view is visible while the gender update is in flight. It should then confirm the view is gone after a success, after a failure and after onAuthFailed, and that opening the privacy policy hides the view before the agreement page appears.